When the ad screen is left before its time limit, for example by pressing back or destroying the activity, its delayed timers keep running. About 9 seconds after opening, the screen's end-of-screen logic still fires on a dead activity, and 2.5 seconds later its finish step runs again. Leaving the screen early should stop those pending timers, so nothing happens afterwards.

Right now Ad_Time_Limit and Timer_End each build a fresh Handler and post their Runnable to it: AdTimeLimitTask after 9000 ms and TimerEndTask after 2500 ms. Nothing keeps a reference to those handlers or runnables, so nothing can take them back. The activity never overrides onDestroy. A destroyed SecondActivity therefore still has AdTimeLimitTask run, which calls Timer_End, which posts TimerEndTask, which probably ends up calling finish or doing other screen-ending work well after the user has left. The tasks also hold the activity itself, so it stays reachable until they run.

I'll keep a single Handler as a field and send both posts through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Keeping handles on each runnable and removing them one at a time is more fragile. Timer_End can be posted twice, once by onAdClosed and once by the time limit, and a null token clears every copy in one call.

The test should open the screen with no active network and run the clock to 5000 ms. It then destroys it through the controller and runs on to 20000 ms. At that point the ad activity must not be finishing.